The null/blank string check is used as a free-standing helper, `isNullOrEmptyOrBlankValue(x)`. Everywhere else, string checks read as calls on the value itself. Callers such as the contact detail presenter and the profile adapter should use an extension form, `x.isNullOrEmptyOrBlankValue()`. The check should behave exactly as before, falling back to "--" for missing values, so that call sites read consistently.

In the contact detail presenter, the field-resolution block calls `isNullOrEmptyOrBlankValue` as a top-level function three times. It checks `dataConfig.displayField`, then `dataConfig.fieldName`, then the resolved `stringFields`. When the first two are blank it shows "--", and it also replaces an empty result with "--". I want these to read as receiver calls. The helper probably needs to become, or gain, an extension on a nullable String, so that a null `displayField` or `stringFields` still counts as blank rather than throwing. That nullable receiver is the main edge case to keep. Blank, empty and null must all still take the "--" path. The JSON lookups, the `as String` casts and the exception handling stay as they are.

Every other caller has to move to the new form too. The profile adapter uses it for `info.title`. That same area is also being renamed at the same time (`isArrow`/`value2` become `canNavigate`/`data`, and `affectedValue` becomes `display`), so `data` may now be nullable and is guarded with `let`. The rest of the project should be searched for leftover prefix calls. A small test should pin down that null, "", and whitespace-only strings return true, and that a non-blank string returns false.